The log writer's constructor parameter and field are called a name "suffix", and the constructor's doc comment says "文件名字后缀". Yet the string is placed before the timestamp in each log file name, so it is really a prefix. This misleads callers about where their text lands in the file name. The naming and documentation should match the real behaviour, with no change to the file names produced.

In WriteLogHandler the constructor takes a string called logNameSuffix and stores it in a field of the same name. When the handler creates a new log file, it builds the name as logfileDirPath, then that string, then df.format(new Date()) using the "MMddHHmm" pattern, then ".txt". So the value always comes before the date. The field's inline comment already says "日志文件前缀" (prefix). The identifier and the constructor javadoc ("文件名字后缀") both say suffix, which is wrong. That contradiction is the whole problem. A caller reading the signature would expect the text after the timestamp.

I considered moving the string to after the date so it really is a suffix. That would change the name of every log file the handler creates, and it goes against the field comment that already says prefix. So I'll rename instead: the field, the constructor parameter, its @param tag and description, and the use in the file-name concatenation all become logNamePrefix. Java call sites pass the value by position, so callers compile unchanged, and the generated file names stay byte-for-byte the same. Any existing test would only need to confirm that a handler built with a given prefix creates files named directory + prefix + timestamp + ".txt".